When the followed feed has no content and the fragment loads recommended friends, the resulting article list can be rendered with the wrong set of article keys. The recommendation request is asynchronous. By the time it returns, the fragment's shared articleKeys field may no longer match the filter keys that were in effect when the request was made. The recommendation results should be shown against the exact keys from the load that asked for them, so the list shown always matches what was requested.

In the empty-followed path, the fragment calls FriendProtocolUtil.getRecommendFriendList with a fresh RecommendFriendCallback. In the cached path, where recommendFriends is non-empty, it calls showArticleList(recommendFriends, filterKeys) directly, using the local filterKeys. The callback works differently. In both its success paths, the one that reloads from the database and the one that appends to recommendFriends, it calls showArticleList(recommendFriends, articleKeys) and reads the fragment-level field. That field is whatever it holds when the callback fires, and that may not be the filterKeys from the request. So the fetched path and the cached path can render differently, and a refresh or filter change in between can attach the response to the wrong keys.

I'll give RecommendFriendCallback a constructor that takes a List<Article.ArticleKey> and stores it in a final field. Both showArticleList calls inside the callback will use that field. Both call sites will pass filterKeys. I could instead assign articleKeys = filterKeys just before each request. That still leaves a shared field that a later load can overwrite before the response comes back. Capturing the keys per request is the direct fix. The showRecommendList branches don't use keys, so they stay as they are.

The callback holds the list reference, not a copy. If the caller later mutates filterKeys in place, the callback will see that. It's worth a look whether filterKeys is rebuilt for each load. I should also check for other constructions of RecommendFriendCallback, since the no-arg constructor goes away. A test should start a recommendation fetch with one set of filter keys, change articleKeys before the callback fires, and check that showArticleList receives the original keys in both the database-reload and append paths.